Opening a file from a server's file browser leads to a screen that only shows the file's path as a title, so files cannot be viewed or edited in the app. That route should open a text editor for that file on that server. Leaving the editor should return the user to where they came from.

Right now ScreenContent handles kind 0, the file/{id}?path={path} route, like the routes whose screens are missing. It reads the path argument into title and falls through to the shared title display. The editor composable, FileEditorUi.ItemSection, now exists. It takes the API client, the server id, the file path, an onClose callback, the composer and a changed value. So case 0 should call it directly and return Unit itself, not set title. Falling through would draw the title as well as the editor.

The id and path come from route.argument, and the client comes from field$0. onClose is a small po0 that calls popBackStack on field$1. I copy field$1 into a local before building the anonymous class so the callback reads the navigator from that local, though as an anonymous class in an instance method it still holds this. I pass 0 as the changed value, as the other direct calls do. The header comment needs updating too: the file route is no longer one that shows only its path. A test should check that opening a file route shows the editor for the right server and path, and that closing it pops exactly one back stack entry.